Three helper classes used by the shopping screen have names that say nothing true about what they do. ShoppingHistoryObserver handles add-coupon results. ShoppingHistoryByIdForwarder marks a history row as a full cart. ShoppingFragmentAMessageCallback shows an element message. Each should be renamed to match its job, so that readers of ShoppingFragment are not misled.

Right now ShoppingFragment holds couponObserver as a ShoppingHistoryObserver, but by its own documentation that class receives the SmartShopSession result of attaching a coupon. It ends the progress, closes the coupon dialog, and shows the error or the new total. The observer passed to getShoppingHistoryById(basketId) is called ShoppingHistoryByIdForwarder, yet it writes the history row's status as full cart only when the status changes. The callback given to addCartItems when a scanned coupon lookup errors is ShoppingFragmentAMessageCallback, a name that is unclear. I am renaming the three classes to AddCouponResultObserver, HistoryFullCartObserver and ShowElementMessageCallback, moving their files to match the new names and keeping their constructors and behaviour as they are.

This is a rename only, so the constructor arguments stay the same: (this, 1), (1, viewModel) and (this). Every other reference to the old names still needs a look so the build keeps compiling. That includes imports and any tests. Because couponObserver is public, callers outside this fragment may use its type too. Tests should not need new behaviour checks. Existing tests should pass unchanged once their references are updated.